On the learn page's dance-category row, the 街舞 (street dance) tab shows the 爵士舞 (jazz dance) icon when it is not selected, so the two tabs look the same and users cannot tell them apart. Each category should show its own unselected icon. Also, recreating the learn screen (for example on rotation) should not stack up duplicate pages.

The list builder in LearnToolsBean pairs each category with a selected and an unselected mipmap. The 街舞 entry, with id "1863", has ic_jw_sel as its selected icon but ic_jsw_unsel as its unselected icon. That second icon belongs to 爵士舞. It looks like a copy-paste slip. The fix is just to point it at ic_jw_unsel. I need to confirm that resource exists in the mipmap folders, or the build will fail. Nothing else in the list needs to change. The other entries already pair _sel and _unsel icons with matching prefixes.

The same test also covers the activity. In onCreate, HomeLearnActivity builds a Bundle and adds a new fragment every time, even after a recreate, when the fragment manager has already restored the old one. Returning early when savedInstanceState is not null avoids the duplicate. The type field is still read from the intent before that return.

The test should drive the activity through an ActivityController. It should check that the adapter's unSelRes differs between item 0 (爵士舞) and item 2 (街舞). It should also check that the fragment count is the same before and after recreate().